The device list screen has fallen out of step with the APIs it uses. Its calls into the sliding menu, the pull-to-refresh list, the socket client, the countdown and confirm dialogs, the app-wide state holder and the device database use names and packages that are no longer the current ones, so this fragment (and its sibling device list screens) needs to work against them. Behaviour must not change. Refresh still has to finish on a reply or a timeout, edit mode stays blocked during a refresh, and polling still waits for the device list.

The fragment drives several collaborators through names that no longer match what they expose. The sliding menu is asked whether it is open through `mSlidingMenu.e()`. The pull-to-refresh list is finished with `refreshList.j()` and checked with `refreshList.i()`. `SocketApi` is imported from `com.client.api`. The identify dialog takes its text through `setContent`, and the icon picker calls `dialog.prepare()` and then `setBodyView`. Readiness is tracked through `AppManager.getInstance().isReady()` and `setReady(true)`. The database calls are `saveIconParameter`, `queryAllDevices`, `updateSmartPlug` and `updateThreePhasePlug`. The single-letter calls are unclear to read. The other names belong to an API that has since moved on, so the fragment has to follow it.

For the library calls I am mapping each call to the method that does the same job. `e()` becomes `isMenuShowing()`, which gates `initHandler.sendEmptyMessage(0)` in `queryDeviceState`. `j()` becomes `onRefreshComplete()` at each place that ends a refresh. Those places are the 40016 timeout case, the end of the 1009 handling (reached on success and on failure), and the two blocks that call `refreshDeviceList()`. `i()` becomes `isRefreshing()` in the edit button check. `MainActivity` moves to `SlidingMenu.OnOpenListener`/`onOpen`/`showMenu()`, and the third device list moves its calls the same way, so the names agree across the screens. I considered thin local wrappers that would keep the old names. I am not doing that, because they would hide a different API behind the old names and every sibling fragment is being moved to the direct names anyway.

For `AppManager`, the flag the polling timer waits on is the device-list-loaded state. `DeviceListFragment3` already treats it that way with `isEpListLoaded`. Both fragments should read and write the same `isDeviceListLoaded`/`setDeviceListLoaded`, or one screen could load the list while another's timer keeps returning early. The timer's `run()` still returns until the flag is set, and the flag is still set in both the 1009 and 50006 handlers.

The database mapping needs the most care. `queryAllDevices` becomes `getAllDevices`, and `saveIconParameter` becomes `saveIconInfo`. For plugs, device type 9 and the single-phase state branch probably go to `updateSmartPlug2`. The three-phase path that used `updateThreePhasePlug` probably goes to what is now `updateSmartPlug`. Before relying on that, I still need to read `DeviceDatabase` to confirm which table each method writes. A swap there would still compile but would write plug state to the wrong table. The rename path for type 65361 keeps `updateTrackPlug`.

On the dialogs, the countdown dialog's text setter is now `setMessage`, with `setCancelButton` unchanged. `ConfirmDialog` no longer needs a separate `prepare()` before a body view is attached, so that call goes and `setBodyView` becomes `setCustomView`. I still need to check that the constructor now does whatever `prepare()` used to do. Otherwise the icon list dialog could show up empty. `DeviceListFragment2` also has `db.open()`/`close()` and the `get*Devices` queries to move, and `MainActivity` has its HTTP handler imports and `CommandChannel` package to fix. Anything else that still imports `com.client.api` needs a look too.

Most of this is caught by compiling. The behaviour a test should pin down is the following. A 1009 reply, whether it succeeds or fails, ends the refresh and marks the device list loaded. The 40016 timeout ends the refresh and shows `auto_config_err6`. The edit button does nothing while a refresh is running. The loading view is requested only while the menu is closed. The polling timer does nothing until the list is loaded. Choosing an icon saves the icon info and leaves edit mode. A plug state update for each plug type also lands in the right table.